The direct PCM audio renderer has two problems. Disabling it leaves the source track enabled, and releasing it never releases the source. Also, when a decoded sample is larger than the input buffer, writing the 16-bit output overflows. Disable and release should clean up the source, and decoding larger-than-input samples should work.

The renderer's disable path resets its own state: it resets the audio session id, sets shouldReadInputBuffer to true, and resets audioTrack. It never tells the source to disable trackIndex, and the renderer has no onReleased override, so the source is never released. Other track renderers probably disable the track on disable and release the source on release. Here the source keeps the track selected and holds its resources. I'll add source.disable(trackIndex) at the end of the disable path, and add an onReleased override that calls source.release().

In the decode path, pcmDecoder.decode reads the first sampleHolder.size bytes and returns a short array. That array is put as little-endian shorts into the same sampleHolder.data buffer. The output takes outs.length * 2 bytes, which can exceed the buffer's capacity when decoding expands the data, so the put overflows. Allocating a fresh buffer for every sample would waste memory. Instead I'll grow it only when capacity is below outs.length * 2, using replaceBuffer, and do this before clearData and the put. A test should decode an input whose output is larger than the holder's capacity and check that all the shorts arrive intact in little-endian order. It should also check that disable and release reach the source.